When a user starts a new baby diary entry, picks a photo from the album, and then leaves the editor with the back key without saving, that photo is still attached when they start the next new diary entry. Abandoning a diary entry should throw away the photos picked for it, so the next new entry starts with only the empty "add" slot. A user should never find pictures from an abandoned entry turning up in a different one.

The flow runs from MyBabyDiaryActivity's write_log button to AddBabyDiaryActivity. In that editor, plate_gridview holds a single "add" cell when empty. Tapping it and choosing 发图片 then 从相册 opens AlbumActivity, and the ok_button there returns to the editor with one extra cell. The picked paths probably live somewhere shared and static, such as a bitmap/path holder that outlives the activity. The editor's onKeyDown for KEYCODE_BACK finishes the activity but seems to leave that holder as it is. So the next editor built from the diary screen reads stale entries and shows two cells instead of one.

The fix belongs on the abandon path. When the editor is left with the back key, it should clear the shared selection before finishing. I could instead clear the selection whenever a fresh editor is created. But the editor is itself re-entered from AlbumActivity with the selection it needs, so clearing on creation would wipe the photos the user just picked. Clearing on leave avoids that. The exact clearing call, and whether a successful save already clears the selection, is something I still need to check in the editor code.

The test should go through the real UI. It signs in and opens the diary with Type 0, then picks the first picture from a one-picture gallery. It checks that the grid count is 2, sends a back KeyEvent to onKeyDown, and asserts the editor is finishing. It then opens a second editor from the same diary screen and asserts the grid count is back to 1.